Code that calls LocaleResources looks up localized strings under several other names and, in places, with format arguments. Today only getString(key) and getString(key, defValue) exist, so those callers do not compile. Every such call should resolve to the same lookup, with no change in behavior.

LocaleResources now has getString(key) and getString(key, defValue). The second returns defValue when the looked-up text is null or empty, and otherwise returns the text. The other callers in the project probably reach for names like get, getText, localize, translate, getLocaleString, getStringOrDefault and getStringWithDefault, and some want a formatted string. I plan to add thin static aliases that delegate straight to the two existing methods. That keeps one lookup path and one empty-string rule, so no alias can drift in behavior. Renaming every call site is the other option, but the callers are spread out. The sibling utility classes follow the same alias style, so aliases fit.

The only new logic is format(key, args), which passes getString(key) to String.format. What getString(key) returns for a missing key still needs checking. If it can be null, String.format will throw, and a test should pin that down. Tests should also confirm that each alias returns exactly what its getString counterpart returns, including the defValue case for empty text.